In the appointment info screen, the click handlers for the start-time and end-time fields copy the activity reference into a throwaway local before opening the date picker. This adds noise with no purpose. The handlers should read plainly while behaving exactly as they do today.

Right now each of the two click listeners, on startTimeText and on endTimeText, declares a local Activity that just holds act. It then passes that local to showDatePicker and sets pendingPickType to 11 or 12. The local adds nothing: it is never reassigned and never used again. So I'll pass act to showDatePicker directly. The same kind of redundant local sits in the purchase-history handler, where result only mirrors obj before parsing, and I'll clean that up alongside this.

I'm leaving the ordering alone. pendingPickType is still assigned after showDatePicker opens the dialog. The existing comment says that works because the value is only read when the time picker confirms, which happens on a later click. Behaviour should be identical, so a check only needs to confirm that tapping each field still opens the date picker and that the confirmed time lands in the matching field.